The startup test for the main screen only checks that the layout comes up: the settings icon is visible, the current location is reset, and the content is populated. Nothing guards the first-run behaviour. That behaviour is a welcome dialog reminding users to use WiFi, plus the default set of twelve push-notification subscriptions, all turned off. A regression there could ship unnoticed, so the test should cover it.

The existing test in InicioTest launches the main activity under Robolectric and checks the settings image visibility, ActividadMain.locacionActual being 0, and the container having more than two children. What happens on a fresh install is left unchecked. The app is expected to show a welcome alert and to seed the Notificacion table with one row per push subscription, each defaulting to off. If either step broke, for example a missing seed or a default flipped to true, the only signal would come from manual testing. The production code probably already does this, and no other code file changes, so I only need to strengthen the test.

I'll extend the same test method rather than add a new one, because the first-run state exists right after this launch. I'll take ShadowAlertDialog.getLatestAlertDialog() and assert the title "Bienvenido" and the exact WiFi message. Then I'll check that Notificacion.listAll returns exactly 12 rows and that isValor() is false for each. That pins both the count and the default. The imports for assertFalse, ShadowAlertDialog and Notificacion need adding. If the dialog is shown asynchronously or only on a first-run flag, the latest-dialog lookup could be null, so I should confirm it is shown synchronously during creation.